Our Robolectric tests each force a bare framework Application instead of the application the app normally starts with. That makes the tests differ from how the app really runs, and it gets in the way of new download tests that need the app's usual setup. Every test should run under the default application.

Right now LyricTest, along with HeadSetHelperTest, DataCleanManagerTest, TabPageIndicatorTest, LocalMusicTablesTest and PlayAndDownloadRecordsTest, carries @Config(application = Application.class). That tells Robolectric to swap in android.app.Application instead of whatever application class the manifest declares. The download tests I'm about to write probably depend on the app's own startup behaving normally, and keeping a per-class override makes the suite inconsistent. I could pin the app's own class in each @Config, or set it once in global Robolectric config. Simply dropping the override is smaller, because Robolectric then falls back to the manifest default on its own.

So I remove the annotation and the imports that only it used. That means org.robolectric.annotation.Config everywhere, and android.app.Application wherever nothing else uses it. I still need to check whether the real application's onCreate does anything that misbehaves under Robolectric, such as touching the network or starting services. LyricTest itself should keep passing unchanged, and the new download test should run cleanly under the default application.